After the install referrer is read and reported, the referrer client disconnects, and that disconnect currently triggers a retry a few minutes later. The same install event then gets reported twice. Once the referrer has been handled, a later disconnect should not lead to it being reported again.

The current test, disconnectAfterTheReferrerRetriesLater, encodes the duplicate-reporting behaviour. It starts the game, installs a store referrer of "utm_source=ads", and calls InstallReferrerManager.getInstance().init. After idling the main looper it sees the MobclickAgent onEvent line. It then sees nothing more at 179 seconds, and sees the event printed a second time one second later. So a disconnect that arrives after the referrer has already been handled schedules a retry at roughly the three-minute mark. The manager probably treats every disconnect as a failure, even when the work is already done. The fix belongs in the manager: it needs to remember that the referrer was handled and skip the retry when the disconnect comes afterwards.

A retry on a disconnect before any referrer has been received should probably still happen, so only the post-success path changes. I am rewriting and renaming the test to pin this down. The first report still appears. After idling a full 180 seconds, printed() is empty, which shows that no retry fired by the old delay.